In ContentFragment, the code that handles comments still names its local variables "feed" and "feeds". This happens in the list click handler and in the background task that loads a page of comments. The values are Comment objects taken from the response's comment_list, so the names mislead anyone reading or maintaining this code. The names should say "comment" instead. The sibling video fragment should get the same treatment so the two stay consistent. Behaviour must not change.

In the item click handler, the code maps the clicked position to an adapter index by subtracting the header count. It then takes a Comment from mAdapter, logs its JSON, stores it in VideoUtils.commentString and switches to CommentFragment. In doInBackground, it reads re.comment_list into a local list. If the list is non-empty, it sets end to true, bulk-inserts the rows under touTiaoid, and uses the first and last pub_mktime values to update mMaxId and mSinceId. If the list is empty but not null, it sets end to false. Both locals are called "feed" or "feeds", which looks like a leftover from some other kind of item. It makes the pagination logic harder to follow next to comment_list.

My fix is a pure local rename, to "comment" and "comments". I could change the type or the adapter API instead, but the types are already correct and only the names mislead. The "oncitenclick" log text and the VideoUtils.commentString field also have odd names. I leave those alone, because renaming them touches other code and log output, and the goal here is a change with no behavioural effect.

Every use has to change with the declarations. That covers the null and size checks, the bulkInsert call, both get calls, and the else-if null check. Missing one would not compile, so the compiler catches it. ContentVideoFragment has the same "feed" and "feeds" pattern, so I rename it too. No new test is needed. The existing behaviour stays the same: end is true after a non-empty page, false after an empty list, and unchanged after a null list, and mMaxId and mSinceId update the same way.